In batch proposal input for risk code 0501, a proposal processed with MinusFlag=1 and a DiscountScale set should get no old discount, which means a factor of 1. The premium must stay as it is and not be zeroed. Otherwise batch-processed proposals end up with wrong premiums.

The existing tests in this class cover premium and profit-detail results for batch proposals. None covers MinusFlag=1, the value the new comment calls the cumulative discount flag that adds no old discount. I expect the discount path treats a missing old discount as 0 and multiplies by it, so the item premium collapses to zero. The fix should make the absent old discount count as a factor of 1, not a special case that skips the calculation. Skipping it could also skip the DiscountScale handling the other flags depend on. I still need to read the discount code to see where the old discount is looked up and what it defaults to.

The test creates proposal TJ7B21 with the existing proposal helper. It then requests UIPrpProposalBatchInput.jsp with Option=P, MinusFlag=1 and DiscountScale=0.7, and checks that the page shows "ItemKind TJ7B21 1: A, Discount: 1.0, Premium: 1000.0". Checking the rendered line pins both the discount factor and the premium, so the test catches a zeroed result.